PlayerService keeps a field and getter named isLoadedByPlayer, yet the value records whether the last load came from the user. A comment has to warn readers that the name says the opposite. Single-letter loop variables in the playlist lookups and the GPS trigger loop are also hard to follow. The names should say what the values mean so the code reads correctly without caveats.

Right now load stores its loadedByUser argument into a field called isLoadedByPlayer, and the public isLoadedByPlayer() getter hands it back. A comment admits the mismatch. Anyone reading a caller will likely take the boolean backwards, so I want the names to match the meaning. I could flip the value so the old name becomes true, but that would change behaviour for every caller that already reads the flag with the user meaning. Renaming the field and the getter to isLoadedByUser keeps the value exactly as it is and lets me drop the comment. The getter is public, so every caller in other classes has to be updated in the same change. I still need to look for them across the project, and any string or reflection use would not be caught by the compiler.

While I'm in here, I'll rename the loop variable i to item in getItemBy. In GpsTriggerService I'll use item and circle in the location loop and rename triggeredListeners to triggerListeners, so it doesn't read like triggeredChapters. These are names only, with no change to logic. A test should check that loading with loadedByUser true or false is reported the same way by isLoadedByUser().